The getter on the per-group token bookkeeping in RemoteTransactionManagerGroupImpl is misspelled as getLastKnowSeerverHighWaterMark. The typo makes the handshake code awkward to read and search. It should carry a correctly spelled name that says what it returns: the last server high water mark known for the group.

The per-group inner class holds waterMarkKnownToServer, and its getter, getLastKnowSeerverHighWaterMark, just returns that value. initializeHandshake looks up the entry for the GroupID in groups2Tokens, calls this getter, and puts the result into the ClientHandshakeMessage through setServerHighWaterMark. The comment there already says the handshake carries the highest mark the server has acknowledged. The method name has two typos, "Know" and "Seerver", so it matches neither that comment nor the field, and a search for "Server" or "Known" misses it.

I will rename it to getLastKnownServerHighWaterMark and update the one caller in initializeHandshake. The behaviour does not change: it is the same field read and the same value sent. Any other callers, elsewhere in this file or in other files, still need a search before the rename. This is a pure rename, so no new test is needed beyond compiling and the existing handshake tests still passing.